The SlideView simply takes whatever size its parent's measure specs give it, rather than sizing itself from its own minimum dimensions. We want its measured size to follow the suggested minimum width and height, so its layout footprint is predictable.

Right now onMeasure passes the incoming widthMeasureSpec and heightMeasureSpec straight to super.onMeasure. The view ends up sized by its container rather than by its own minimum dimensions. My plan is to feed super.onMeasure values based on getSuggestedMinimumHeight() and getSuggestedMinimumWidth() instead of the parent's specs. Writing that call needs care on two points. The two values go in as raw pixel counts, not MeasureSpec-encoded values, so the mode bits are effectively zero, and the parameter order is width then height. A test should measure the view inside a parent with fixed and wrap_content constraints and check that each resulting dimension matches the intended minimum, including when the view is not square.

I am also dropping the fallback in the constructor that replaced a null text attribute with an empty string. After this, text can be null whenever the layout omits attribute 0. Every place that measures or draws text, such as paint measurements, still needs a look so that a null string is handled there. A test should inflate the view without the text attribute and draw it.